Invoking an MBean operation with a null first argument and a non-null second or third argument currently fails with a NullPointerException. The null gap should reach the operation as a real null argument, so that callers can leave earlier parameters empty and still pass later ones.

Right now the parameter count is set by the highest non-null parameter. So a null parm1 with a non-null parm2 gives two arguments. The loop then calls parm1.equalsIgnoreCase("null") to turn the literal text "null", in any case, into a real null. When parm1 is already null, that call throws. The same holds for parm2 when parm3 is set and parm2 is null. The comment even says a "null" placeholder is sent for the gap, but in practice the code never gets that far.

The simplest fix is to guard each equalsIgnoreCase call with a null check. A parameter that is already null then just stays null and goes into the argument list as intended. I could instead normalise all parameters to null before counting, but that would change how the count behaves. The narrow guard keeps the existing flow. I'll also update the comment to say that null, not the literal text, is sent for the gap. A test should invoke with parm1 null and parm2 set, and with parm2 null and parm3 set. Each call should reach the operation with the right number of arguments and nulls in the gaps. A further case should check that the text "NULL" is still converted to null.